The IM core classes that track link state, keep-alive, message resend, reconnection and duplicate filtering have opaque names such as c_2, b_2, a_2, e_2 and d. Their members are just as opaque: f, c(), a(), b(). Every caller, including the connection check in the send helpers, reads like noise. Readers cannot tell what "c_2.c().f" means without opening the class. These classes and members should have descriptive names so that call sites read naturally, with no change in behaviour.

In the message helper, each send path (plain text, text with reply, and both sendPlainTextMessageAsync overloads) begins by reading net.ralvolio.mobileimsdk.android.core.c_2.c().f. That is a volatile flag on a singleton, and its own doc comment says it is true while the client is logged in on an open socket. When the flag is false, the helper only shows the MessageHelper1 toast. The message is still built and queued, as the existing comment says. The name c_2 tells a reader nothing, and the same holds for its sibling classes.

I'm renaming the core classes to what they do. c_2 becomes LinkStatus, with field online and accessor getInstance(). a_2 becomes MessageResendDaemon, b_2 KeepAliveDaemon, e_2 ConnectDaemon, and d ReceivedFingerprints. Each singleton accessor becomes getInstance. I considered adding thin wrapper methods around the old names, but that keeps the noise alive. A straight rename of the public members is cleaner, since every caller is in the project. I'm keeping the flag a public volatile field rather than putting it behind a getter, because the receiver and ClientCoreSDK still write to it directly.

Here I only swap the fully qualified reference in the four send paths. The toast-only behaviour stays untouched. The other users all have to move in step: LocalUDPDataReciever, ClientCoreSDK.d(), IMClientManager initialisation, and DataDownloadActivity, which also touches ConnectDaemon's handler and connectTask and calls MessageResendDaemon.start(). Any other reference to the old names still needs a search. A build is the main check. A test could set LinkStatus.getInstance().online to false and confirm that sending still queues the message.